The app-row model stores each launcher entry's activity class name in a field and accessor called "icon name". Every caller then has to know that this value is really the class used to build the component for the icon lookup and the selection. A comment in the apps screen exists only to explain this. The setters are also named inconsistently: some start with a capital letter, and one takes a parameter called appName even though it sets the icon field. I want the model to say what it holds and to follow normal Java naming, with the same behaviour as today.

AppRow keeps six string fields: appIndex, iconName, appName, pckName, appChNotif and appChWidget. The field called iconName never holds an icon or an icon resource name. ShowApps fills it with ri2.activityInfo.name, which is the activity class. ShowApps and ShowAppsList read it back through getIconName and pass it as the second argument to new ComponentName(pckName, …) for getActivityIcon. They also keep it as the selected class name, in selCl and selectedClassName. ShowApps has a comment saying that the class name goes "in the slot read back by getIconName". That comment only exists because the name misleads, and it is a sign the model should change, not the readers.

The setters have their own problems. setIconName takes a parameter called appName and assigns it to iconName, which reads like a copy-paste mistake even though it behaves correctly. setAppIndex takes AppIndex with a capital A and assigns it to the lowercase field. That works only because the names differ in case. SetPckName, SetChNotif and SetChWidget start with an uppercase letter, unlike setAppName and every getter.

I could keep iconName and add a getClassName alias, or only add better comments. Both leave two names for one value and keep the confusion in the constructor signature. I will rename the field, the constructor parameter, the getter and the setter to className. I will lower-case the three setter names, and give setAppIndex a parameter named appIndex that it assigns through this. The other getters, getAppIndex, getAppName, getPckName, getAppChNotif and getAppChWidget, already follow convention and stay as they are. Argument positions in the constructor do not change, so existing callers that pass values by position still work.

Inside the class, the Log.d line in the list-rebuilding loop and the four places that copy an existing row into appRowListNew all call getIconName. They need to call getClassName. The loop inserts "Select app" or "New" placeholder rows, and those keep passing "2" in the class slot and "4" as the package. Those are not real components, so the lookup in the adapters will probably throw. The adapters already catch that and leave the icon null. The rename does not change that behaviour, and I am not going to change it here.

Outside the class, ShowAppsList and ShowApps need getClassName at the ComponentName calls and where they capture the selected class. The explanatory comment in ShowApps can go, because the call now explains itself. Renaming SetPckName, SetChNotif, SetChWidget and setIconName breaks any caller I don't update. I still need to search the project for those old names, including any reflection or string-based use, before I consider this done. The compiler will catch direct calls.

This should be a pure refactor with no behaviour change, so a test should pin that down. Construct an AppRow and check that getClassName returns the second constructor argument. Check that setClassName, setPckName, setChNotif, setChWidget and setAppIndex each update only their own field. The most useful test runs the rebuilding method in both modes. It should check that copied rows keep their className and package, that placeholder rows get "2" and "4", and that indices are renumbered from the counter.